The paywall click handlers cannot update the selected card on the reviews banner screen. They need a public way to replace its view state and a copy form that takes a card number counted from 1. Without these, tapping a card cannot mark it as chosen.

Today BannerCardsReviewsViewModel exposes productId and a copy overload keyed by product, trialProduct, startProduct and lifetimeProduct. It offers nothing that lets outside code swap its state or pick a card by number. The handlers probably read state, build a copy with the selection and hand it back, and they do this the same way across the banner view models. So I'm adding a setState that forwards to the existing updateState. I'm also adding a ViewState.copy(selectedIndex) that sets selectSku directly. Here selectSku is already an Int, so no enum lookup is needed, unlike the screens that map through SkuCard or ActionState.

The doc comment records the order, counted from 1: 1 is start, 2 is trial, 3 is lifetime. This order is left to right. I still need to check that the handlers send that same numbering. No bounds check is added, so an out-of-range index is stored unchanged. A test should confirm that copy(selectedIndex = n) changes only selectSku, and that setState reaches the observed state.